When someone picks a request on the approval screen, leaves it, and comes back, the list is reloaded but the old pick is kept. If the list changed in the meantime (for example, another approver handled that request), pressing approve acts on whatever now sits at that position. Coming back should clear the pick, so approving without a fresh choice only shows "es ist noch kein Antrag aktiv".

In Genehmigung, the method that ends by creating a new DmslRequest, calling loadRequests() and showing requestPanel rebuilds the list but leaves selectedIndex alone. An index kept from before the reload can point at a different request, or past the end if rows disappeared. I could try to find the same request again by its id after the reload, but a request that was approved elsewhere is no longer there to find. Clearing the choice is simpler and never acts on the wrong request. I will set selectedIndex to -1 right after loadRequests(), so it ends unset even if loading touches it. I still need to check that the approve handler treats -1 as "no request chosen" and shows the toast.

activityContext is static, so every Genehmigung instance shares it. A second screen opened while the first is paused overwrites it, and the first screen's reload would then build its adapter on the wrong context. It becomes an instance field. The test selects Erika's own request in one paused screen and approves it in a second one. It then resumes the first screen and taps approve. It checks for the "es ist noch kein Antrag aktiv" toast and that the reloaded list has 2 entries.